The welcome screen is out of step with the rest of the app. It still sets the analytics user id through an older tracker. Its ready-signal subscription uses unclear single-letter calls, and errors go to an unclear handler, so failures are hard to see.

The drawer, rating and booking-states screens have already been moved to the shared analytics tracker and plain RxJava/AutoDispose calls that log errors. The welcome screen should do the same, so the code stays readable and consistent.

Right now `recreateIfLanguageChanged` only hands the user id to a static `UserTracker.setUserId`. The other screens I'm touching take the tracker from the shared `AnalyticsTracker` singleton in the analytics package. So I set the id through `AnalyticsTracker.getInstance().setUserId(user.getUserId())`, and the id lands in the same place as the events they send. `navigateNext` combines the ready signals and binds to the activity lifecycle with AutoDispose, but both steps go through `.a(...)`. The error callback is `h.a.a_2::a`, and I can't tell what it does. I rewrite it as `.as(autoDisposable(...))` followed by `.subscribe(onNext, Timber::i)`. This matches the drawer and rating screens exactly, including logging at info level, so error handling is the same across screens. I'm not wrapping this in a custom helper, because the other files use the library calls directly. The routing stays as it is: shuttle mode still wins, and booking states is the fallback.

`combineReadySignals` still returns the unclear `p<Boolean>`. I need to confirm that type really offers `as` and `subscribe`, probably as an RxJava Observable. I also need to check that no other callers still use `UserTracker`. A test should check four things: shuttle mode opens the shuttle home even when a booking state applies, the fallback opens booking states, an upstream error is logged rather than crashing, and the tracker gets the user id.